The price change rate and open price rate filters drop every stock whose rate is zero or negative when the user enters only an upper bound, or no bound at all. Double.MIN_VALUE is the smallest positive double, so treating it as the missing lower bound shuts out flat and falling stocks. With no lower bound set, the filters should accept any rate up to the upper bound, including zero and negative values. Users screening for declines or unchanged prices currently get an empty or partial list.

In both the price rate and open price rate filters, `filter` falls back to `minValue` when `filterMinValue` is null. `minValue` is `Double.MIN_VALUE`, which is a tiny positive number and not the most negative double. So the check `filterMin <= rate` rejects any rate of zero or below. The doc comments on `minValue` already describe this, almost as if it were intended, but the classes are built with `hasNegative = true` and hint "-10.00". That shows negative rates are meant to pass.

I could change `minValue` itself to `-Double.MAX_VALUE`. But `minValue` is an override from `NumberRange`, and it probably feeds other places such as input validation, clamping or display. I'd have to check those before touching it. The smaller fix is to make only the fallback in `filter` use `-Double.MAX_VALUE` when no lower bound is set, and leave `minValue` as it is. The comments then need rewording so they say the filter no longer falls back to it, and that zero or below now passes. The upper fallback to `maxValue` stays untouched. I should still check whether other `NumberRange<Double>` subclasses with `hasNegative = true` use the same fallback.

Tests for both filters should cover three cases. First, with both bounds null, rates of zero, a negative value and a positive value all pass. Second, with only a max set, negative rates below it pass. Third, with an explicit min set, rates below it are still excluded.